The row view holders in the RecyclerView base class keep their data binding in a field named `t`. The name says nothing, which makes bind code across many list fragments hard to read. The field should get a descriptive name, and every subclass holder should be updated to match, with behavior unchanged.

In this fragment's news-brief holder, `setData` reads the row binding through the inherited field `t`. It sets the news brief, runs `executePendingBindings`, and attaches debounced clicks to `rlRoot` and `contentInclude.contentView`; the latter two casts go to `NewsBriefBaseBinding`. It also sets the gravity of `tvTime` from `isspecial`. `t` is a single letter, and it probably takes its name from the generic type parameter of the base holder. That gives a reader no hint that it is the row's binding. I am renaming it to `rowBinding` in the base holder and updating every access here. The casts, clicks and gravity logic stay as they are.

Because this is a field rename in a shared base class, every subclass that touches `t` has to change together. That includes MasterRecordTabFragment, MainTabFragment (including the cast sites inside subscribe lambdas), BetOrderCopyCenterFragment, GameListFragment, and probably more. Any missed site fails to compile, so the build is the main check. I also need a quick look for locals or parameters named `t` that could shadow the field and hide a missed rename. No new test is needed beyond making sure existing list screens still bind and respond to clicks.